The connection wizard panel fetches its labels, tree node text and panel title through bare integers such as 14, 15, 20–22 and 6 in the resource class. Nobody reading the code can tell which string each index means. Any reordering of the resource bundle would silently show the wrong text. These lookups should name the resource they want, the same way the neighbouring connection and login classes are being converted.

Right now KPKConnectPanel calls Res.getString(14) and Res.getString(15) for the SQL flavor and type map labels. It uses Res.format(20/21/22, args) for the connection name, SQL flavor and type map nodes added under rootNode, and Res.getString(6) for getPanelName. The integers only work while they match the bundle's ordering. They also hide what text is expected. The old connect panel, the login thread and KPKLoginPanel are moving to named constants on Res at the same time, so this panel should follow suit.

I'll swap each literal for the matching Res constant: SQL_LABEL, TYPEMAP_LABEL, CONNECTION_NAME_TREE, SQLFLAVOR_NAME, TYPEMAP_NAME and CONNECTIONS. Nothing else changes, including the args arrays, the node type 9 and the combo items. The constants need to exist on Res, and I still need to confirm that each one holds the same index the literal used. Otherwise the visible text shifts. The format strings must also still take a single argument. A quick check that the panel name and the three tree entries render the same text as before pins this down.